In the life-preference list, a row whose colour value is malformed loses the rest of its setup. Color.parseColor throws, and the exception cuts off that row's binding partway through. A row with a null isShowImg value also fails before anything is set. A bad colour should not break the row. It should fall back to a white background, and the row should otherwise render normally.

Right now initItem wraps all of its work in a single try block. When Color.parseColor rejects the colour string, with or without the prepended '#', the IllegalArgumentException goes to that outer catch. It gets printed, and everything after it in the method is skipped. The background and any later fields never get set, so the row shows stale or empty content. That matters most because rows are recycled. Separately, getIsShowImg().equals("0") throws a NullPointerException when the value is null. Flipping it to "0".equals(...) makes a null fall into the show-image branch, which matches the documented rule that any value other than "0" shows and loads the image.

I'll put a narrow try around just the two parseColor calls and catch IllegalArgumentException there. On failure it sets fillColor to R.color.white from mContext's resources. That way gd.setColor and the background assignment still run, and binding continues. I don't want to drop the outer catch, because other failures should still be contained, and the doc comment needs to describe both behaviours. A null colour string would still throw at startsWith before reaching the new catch, so that case is still open. Tests should check that "ff6600" and "#ff6600" both parse, that a garbage value gives white, and that a null isShowImg shows the image.